The checkout payment tests cover a successful Bancontact app payment through Drop-in, but not what happens when the banking app isn't installed on the device. In that case the drop-in service should never send the payment and Drop-in should end with "Error". We need a test proving the customer then sees the payment-authorization error dialog, no order gets placed, and the basket is still there. A regression here could create a phantom order or quietly lose the customer's basket. The existing Bancontact test also builds its component state inline, and the new case would need the same setup again.

Today the Bancontact success test builds a GenericPaymentMethod for "bcmc_mobile_app" inline. It passes its type and a lambda that wraps it in a GenericComponentState to payThroughDropIn. Then it checks the "Authorised" result, the qrCode action with its link, and that the placed order was paid with BCMC_MOBILE. Nothing covers the other branch, where the device lacks the banking app. The comment I plan to write says the drop-in service, through a check in PaymentDropInService2, sends no Bancontact app payment then and ends Drop-in with "Error". I still need to read that service to confirm the check and the result string before I rely on them.

A second test would otherwise copy the same state construction, so I'm pulling it into a private bancontactApp() function and the method name into a private companion constant, BANCONTACT_APP. The success test then calls payThroughDropIn(payment, page, BANCONTACT_APP, ::bancontactApp, "Authorised", ...). I'll keep the `true, true` flags on GenericComponentState as they are now. They mark the state valid and ready, which is what Drop-in reports for a payment method that has no form. A constant plus a function reference is simpler than a parameterised helper, and matches how payThroughDropIn already takes a state supplier.

The new test signs in with a basket, goes to the payment page, and counts C0001's orders under the server state lock first. That way the later check compares against that count and not against an assumed zero. It calls payThroughDropIn with "Error" and a null action check, since no action is expected. The trailing block waits, inside a CheckoutSteps.stage named "refusal", until a showing dialog's visible texts include order_summary_error_payment_authorization_message. I'm reading the dialogs through ShadowDialog.getShownDialogs(), filtered to isShowing, and ScreenReport.visibleTexts on the decor view. Matching the text this way avoids depending on the dialog class.

Afterwards I assert, under one lock, that cart.code is still in carts and that the order count hasn't changed. I also assert that no OrderConfirmedFragment is among the payment activity's fragments, so a confirmation screen can't slip through even if no order was stored. A race is possible if the dialog appears before the backend state settles. Since no payment is sent at all, nothing should be in flight, which makes the post-check reliable.

Nothing outside this test class needs to change. I do need to check that payThroughDropIn accepts a null action callback alongside a trailing lambda in that parameter position, and that "Error" is the result string it expects. The test pins down four outcomes: a refusal dialog with the authorization message, no new order, an intact basket, and no order-confirmed screen.